The Pitch entity for the MLB pitch-by-pitch feed carries its own private null-safe equality helper and a hand-built hash calculation. The JDK already provides both. This duplicates standard behaviour, adds boilerplate, and leaves more room for the two methods to drift apart. I want equals and hashCode to rely on the standard library's null-safe utilities instead. Equality semantics must stay exactly the same, and hashing must stay consistent with equality.

Right now equals compares sequenceNumber and typeId by value and compares result, apiHorizontalLocation, apiVerticalLocation and description through a private static isEqual helper. That helper just treats two nulls as equal and otherwise delegates to equals. hashCode is a manual 31-multiplier chain over sequenceNumber, typeId, the two location strings and description, with null checks inline. Both are exactly what java.util.Objects offers, so I'll import it, swap each isEqual call for Objects.equals, delete the helper, and collapse hashCode into a single Objects.hash call over the same five fields.

The set of fields in each method stays as it is. equals still checks result, while hashCode still leaves it out. That remains valid, because objects that are equal still agree on every hashed field. Nulls are handled the same way as before by both Objects.equals and the null-tolerant hashing inside Objects.hash. One real difference is that the numeric hash values change, since Objects.hash starts its accumulator from 1 rather than from sequenceNumber. Anything that persisted or compared raw hash codes would notice, so that probably needs a quick look, though in-memory sets and maps won't care. Autoboxing the two ints adds a little overhead, which is acceptable for feed entities. A test should pin down that pitches equal on all compared fields, including null locations or descriptions, are equal and share a hash code, and that pitches differing in any compared field are not equal.